Loading text and JSON from the app's assets is fragile. A single read call can return fewer bytes than asked for, so a large asset may come back with a zero-filled tail and then fail to parse. A missing JSON asset should simply load as null, as the loaders' nullable return suggests, rather than break the caller. Both matter for reliably showing book data.

Right now `loadAssetTextFile` sizes a buffer and fills it with one `input.read(buffer)`. Nothing checks how many bytes arrived, so on a short read the rest of the buffer stays zero and is decoded into the string. Wrapping the stream in a `DataInputStream` and calling `readFully` keeps reading until the buffer is full, or throws if the stream ends first. I'd rather use that than write my own read loop, and the same approach is going into the Bible record reader, so both stay consistent. `EOFException` is an `IOException`, so it probably falls into the catch that already handles I/O failures in this function.

That function returns a nullable string, probably null when the asset can't be opened. `loadJSONObjectFromAssetFile` and `loadJSONArrayFromAssetFile` hand that value straight to the `JSONObject` or `JSONArray` constructor. A null there likely fails in a way the `JSONException` catch doesn't cover. Using `?.let` skips parsing and leaves the result null, which the functions already declare. A test should check that asking for an asset that doesn't exist, through both the array and the object loader, returns null.